On the login code screen, the verification code boxes swallow every key press. A digit typed on a hardware keyboard, or sent as a key event, never reaches the box, so the code can only be entered through the text path. Only Delete should get special handling: on an empty box it should erase the digit in the box before it. Other keys should behave normally. I also want it pinned down that a server reply that is not JSON (for example an HTML error page sent with status 200) fails the request as catchHttp sees it, with code -500.

VerifyCode sets an OnKeyListener on every box in each of its three setups. That listener always returns true. Its own comment says this consumes every key event, so EditText's normal key handling never runs. The listener only has logic for one case: moving focus back and clearing the previous box when the current one is empty, which is really Delete logic. Because of the blanket true, a KEYCODE_1 key event dispatched to a box never turns into text. That is the bug.

The smallest fix is to check keyCode at the top of each listener and return false for anything other than KEYCODE_DEL, so the key continues to the EditText. The existing backward-focus logic stays as it is for Delete. I could make the listener insert digits itself, but that would duplicate what EditText already does and would bypass the InputTextWatcher classes, which probably drive focus moving forward. The comments describing what the listener consumes need to say Delete now. All three setups (InputTextWatcher, InputTextWatcher2, InputTextWatcher3) get the same guard, because they share the same problem.

One subtlety: non-Delete keys now return early, so they no longer update currentEdiText. The Delete test relies on currentEdiText pointing at the right box. I need to check that the watchers or the focus handling keep it correct after a digit is typed. The test opens the code screen and puts "5" in box 0. It dispatches KEYCODE_1 to box 1 and expects "5" and "1". It then sends KEYCODE_DEL to the empty box 2 and expects box 1 to be cleared while box 0 keeps "5".

In the same test file I also want coverage for a non-JSON reply. I'll pull the existing "launch a BaseViewModel request through catchHttp and wait for the HttpException" code out of the 1401 test into a private helper, so both tests can use it. The new test starts a local HttpServer on a free port that returns an HTML body with status 200. It sets the station.host system property to point at that server, then expects code -500. I still need to confirm that the request path reads station.host. I also need to check whether leaving that property set affects later tests. The server is stopped in a finally block so a failing assertion does not leak it.